Several files import RxJava and Play Services types under aliases such as AbstractObservable, Combiner3, ResultObserver, ErrorCodeException and ResolvableException. These names hide what the real types are and make the code harder to read and search. The code should use the real class names directly.

In SolnoriaManager, io.reactivex.rxjava3.core.Observable is imported as AbstractObservable. createSubscriptionOptionSingle returns that alias and calls AbstractObservable.create. The alias only renames the type, so a reader has to find the import to learn it is a plain RxJava Observable. The related ServerCommunicationManager code and the trip-update combiner do the same thing with Function3, DisposableObserver and the two GooglePlayServices exceptions. The fix is to drop the alias and write Observable in both the return type and the create call. The behaviour stays exactly the same.

Before I remove the alias import, I need to check whether Observable is already imported, or whether it clashes with some other Observable in this file. If it is not there, I have to add the rxjava3 core import, or the file will not compile. I also need to look for any other uses of AbstractObservable in the file. A build is enough to confirm the change, since nothing at runtime changes.